Startup has two problems. If the lock file in the given directory cannot be created or opened, the launcher fails at that point. Also, the main window is constructed on the main thread and only shown on the Swing event thread. Lock-file trouble should not stop startup, and the window should be built and shown entirely on the event thread.

Today the lock file is made with createNewFile and then opened as a FileInputStream held in lockFis, and neither call is guarded. Any failure there, such as an unwritable directory, ends startup before the shutdown cleanup is registered and before the GUI comes up. The existing comment on the shutdown step already says each step has its own try so that a lock failure does not block the rest. Wrapping both calls in a try that prints the stack trace follows that pattern. In that failure case lockFis probably stays null. The shutdown code closes the stream first, so I still need to check that it copes with a null lockFis.

The second problem is in the anonymous Runnable passed to invokeLater. It creates BraveTraDragonFrame in a field initializer, and that initializer runs on the main thread when the Runnable is built. So Swing components are constructed off the event thread. Moving the construction into run() as a local variable keeps all of the frame's creation on the event thread. The old comment, which describes the field-initializer behaviour, has to be rewritten to match. A test should confirm that the frame's constructor runs on the event thread, and that startup continues when the lock directory is not writable.